Paying for a club card through WeChat sometimes lands the user on the washer start page instead of back at their card list, especially after a previous wash-order payment. Also, after a successful wash payment, the user should arrive on the washer's start page, but the value passed to StartWasherActivity does not select it. Both payment flows should end on the right screen every time.

In the card-order WeChat branch of PaymentPresenter, nothing is written to "pay_type" before sendReq. Only the wash-order branch does Hawk.put("pay_type", 1). WXPayEntryActivity picks between ClubCardActivity and StartWasherActivity, probably based on that stored value. So a card payment made after any wash payment still carries the leftover 1 and goes to the washer screen. The fix is to write 0 on the card path right after errno == 0. That way each path sets its own route explicitly, rather than relying on clearing the value somewhere after use. I also need to confirm how the entry activity reads the key when it is absent, and that 0 leads to the ClubCardActivity branch.

Separately, both the presenter's orderType == 1 navigation and WXPayEntryActivity's nested "bundle" pass "index" 1. StartWasherActivity probably selects its start page from "type", so I am changing the key in both places together. I still need to check which key that activity actually reads. In ClubCardActivity, onNewIntent handles a "page"/"mycard" extra, and it goes away; I should check that no caller still sends it. A test should cover a wash payment followed by a card payment and expect the card list, and check that the washer start page opens after a wash payment.